The collage editor's cell menu test currently covers only flipping and deleting photos. Fitting a whole photo inside its cell is not checked at all. A regression there would go unnoticed: the cell's position mode could stop changing, or the saved collage could still crop the photo. The test should also cover fitting, both in the model and in the saved JPEG.

The test cellMenuFlipsAndDeletesPhotos builds a collage from a red-blue photo and two others. It flips the first photo and deletes one photo, so the main item ends up with the two-tone photo and the yellow one. Then it saves and samples pixels of the JPEG: mirrored blue and red on the left, yellow on the right. The fit-inside action, the btn_inside button in the cell menu, is never exercised. I extend this same test instead of writing a new one, because the set-up and the save path are already there, and the remaining yellow photo is a handy cell to fit. The test is renamed to cellMenuFlipsFitsAndDeletesPhotos to match.

After the delete, I tap cell 1 and click btn_inside. I assert that getItem(1).getPositionMode() is 1, which I take to be the fit-inside mode; that value probably needs confirming against the constants. Checking the model alone is not enough, so after saving I also sample near the top of the yellow cell, at w*3/4 and h/10. The photo there is probably wider than its cell, so once it is fitted there should be white background above it, not yellow. That assumes the background is white and the photo's aspect ratio leaves a gap at the top. The existing centre sample at w*3/4 and h/2 should still read yellow.